The service switcher screen still relies on the old session store and the legacy service and post-login model types. The rest of the app, including the dashboards and the copper dashboard, has moved to the shared `app.model` types and session callbacks. The switcher needs to move with them so it builds and behaves the same. It should list the customer's services, mark the current one, open the right dashboard on selection, and report the choice to the backend. It should also load its data when the session becomes available rather than reading it once at creation.

Today the activity reads `sessionManager.sessionStore.postLoginData` directly in `onCreate`. If that data is present, `init` builds `ServiceItem`s from it. The current service is matched by `id`, and each row's label comes from `sessionStore.serviceAlias(service.id)`. If the data is missing, it logs and calls `onContentLoaded()`. On selection it compares `serviceType` to choose the dashboard intent and calls `postLoginData.selectService(item)`. It then fires `ServiceApi.updateService` on the IO dispatcher with `customer.id`, a label built from `serviceType`, and `phoneNumber` cast from a `MobileService`. Apart from `MobileService`, which already comes from `app.model`, all of this is written against types in `il` and `bl` and against the session store.

Those types are being replaced across the app. The dashboard base class already imports `PostLogin` and `ServiceInfo` from `app.model` under the old names and calls `updateCurrentService`. It reads `serviceId` as a property rather than `id()`. The copper dashboard imports `CopperService` and `HomeService` from `services` and gets its post-login data from `currentSession`. The switcher has to follow, or it no longer compiles against the new model. I keep the `PostLoginData` and `Service` names as import aliases so the body changes only where the API itself differs.

The API differences are mostly renames, but a few change what data is used, so I want to be careful there. `serviceType` becomes `type`, `id` becomes `serviceId`, and `selectService` becomes `updateCurrentService`. The customer identifier sent to the backend becomes `customer.document`. The phone becomes the mobile service's `serviceId`, which on `MobileService` is presumably the line number; that assumption deserves a quick look. The row label comes from `service.description` instead of a session-store alias lookup. `addDivider` now comes from the shared view extensions. The copper dashboard factory is now `createIntent`. The old `sessionManager.sessionStore` reference in the click handler goes away too; the local named `service` takes `viewModel` instead, and I still need to check whether anything further down uses it. The ordering comment still holds: the dashboard intent is built before `updateCurrentService`, so the type comparison sees the previous service.

For loading, the base class now provides a session callback, so I move the read out of `onCreate` into `onSessionChanged(currentSession: SessionInfo)`. `onCreate` keeps the inflation and `setupToolbar()`. The alternative is pulling the session synchronously in `onCreate`, but that would reintroduce the dependency on the store. It would also miss the case where the session arrives later. The missing-data branch keeps the log message and ends loading with `hideProgressBar()`, the replacement for `onContentLoaded()`. `retryAction` also becomes an overridden `getRetryAction()` function, matching the new base class contract.

One edge case is that `onSessionChanged` may fire more than once. Each call would run `init` again and rebuild the list and adapter, which is acceptable but worth confirming. Another is a null `postLoginData`, which still leaves an empty screen with the progress bar hidden. The `MobileService` cast still yields a null phone for home and copper services, and the backend call has to keep accepting that.

A test should pin down several behaviours. The current service is checked by `serviceId`, and rows show the service description. Selecting a service of the same type keeps the dashboard, with Home, Copper or Mobile chosen by class. `updateService` receives the customer document, the formatted type and, only for mobile, the service id. A session without post-login data hides the progress bar without crashing.